The trend chart model no longer lines up with its contract. The contract declares requestTrend(gid, type), but the model offers a differently named method built on the unclear types z and u. It should implement the contract's request using RxJava's standard Observable API, so the project builds and the presenter can load trend data.

Today TrendChartModel declares getTrendData(gid, pid) with @Override. The contract it implements declares requestTrend, so the override cannot match and the class does not satisfy TrendChartContract.Model. The return type z and the operator u are unclear names. The sibling contracts and APIs, ZstApi.getZstData included, are moving to Observable and Observable<ResponseBody>. So I'll use Observable as the return type and map for the ResponseBody-to-BaseEntity transform.

I could rename the contract method to getTrendData instead. The other contracts use request-style names, though (requestDetail, requestHistory, requestPlans), so the model should follow them. The parsing inside apply stays as it is, and so does the pid parameter name, even though the contract calls it type. A test should check that requestTrend calls getZstData with the given gid and pid. It should also check that the result emits one BaseEntity whose list holds the parsed entries in order, followed by the dis, avg, mmv and mlv summary entries the doc comment describes. The presenter's call site probably needs a look too.